The playback preview dialog has no way to halt its preview playback while it stays open. The only teardown is the full dismissal path. Other code needs to stop the preview stream and drop the player, for example when leaving the preview, without closing the dialog.

Today PlaybackPreviewDialog holds a public player field. PlayItemTask creates it lazily on the dialog's surface and calls stop before each play, so only one item plays at a time. Stopping the player otherwise happens only in the teardown that reverses showDialog, which also releases the wake lock and closes things down. So I'm adding a small public method that stops the player if one exists and nulls the field, and leaves the dialog open. Nulling the field matters because PlayItemTask creates a new player whenever the field is null. A later play therefore gets a fresh player rather than reusing a stopped one.

The player abstraction is also moving, with the same replacement in PlayItemTask, PipController, ActionDispatcher and PlayerKeyHandler. The field becomes the ChannelList type and the import changes with it. I still need to check that ChannelList provides stop and play with the same behaviour.

The edge case is calling release twice or before any play. The null check covers both. A test should pin down three things: release leaves player null, a following play builds a new SurfacePlayer, and the dialog stays visible.